When Weibo SDK registration fails, WeiBoShareUtils still keeps the API handle it created. Share code then treats that unregistered handle as ready and tries to use it. A failed registration should leave no usable handle, and the failure's exception should be logged so it can be diagnosed.

Right now init builds the AuthInfo, creates wbapi through WBAPIFactory, and assigns it before calling registerApp. The SdkListener's onInitFailure only logs a fixed message and drops the exception. The field stays set, so getWbapi returns a non-null object even though registration failed. Callers such as the Weibo share path in UmengShareUtils then call shareMessage on it. The comment there also assumes the handle is null only when init never ran.

I'll keep the early assignment and clear WeiBoShareUtils.this.wbapi in onInitFailure. I'll also pass e to Log.e so the cause is recorded. Assigning only on success would leave the handle null during the window before the callback, which probably changes behaviour for callers that act right after init. Clearing on failure is the narrower change. UmengShareUtils needs a null guard before it builds the WeiboMultiMessage, and its old comment needs updating. A test should simulate onInitFailure, check that getWbapi returns null, and check that the share method returns without throwing.